Across the data layer, the coffee delete coroutine calls the Room database and its deletion adapter through single-letter method names like b(), c(), e(), l() and g(). Nobody can tell what a transaction step does without looking it up, and that invites mistakes. The calls should use the library's real, descriptive method names.

Today the delete path in DeleteCoroutine casts the DAO from CoffeeDatabase.getInstance(...).coffeeDao() to CoffeeDaoImpl. It then calls __db.b() and __db.c(), runs __deletionAdapterOfCoffee.e(coffee) inside a try, calls __db.l() after the deletion, and calls __db.g() in finally. CoffeeDaoImpl's fields are being retyped from h_2, b and c to RoomDatabase, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, so these calls need the matching names. They become assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction.

I keep the structure exactly as it is. Success is marked only when handle returns without throwing, and endTransaction stays in finally so it runs either way. The existing comment about that ordering still holds. The same renaming is needed in the drink delete, delete-all and stat coroutines and in the test helpers that open transactions on dao.__db. Any remaining callers probably still need a look too. A test should check that deleting a stored coffee removes its row, and that a failing delete leaves the transaction ended without being marked successful.